The product model exposes its fields under capitalized names such as `Title` and `GoodsType`, which breaks Kotlin naming conventions and stands out from the rest of the codebase. The model's properties are being renamed to lower camel case, and the VIP product list adapter must be updated to match so the project still builds. The adapter's behaviour stays the same: names shown, forever-plan lookup and replacement.

`VipProductAdapter` reads `LovinProductModel` through `data.Title` in `bindItem`. It also checks `GoodsType == 99` in three places: the loop that finds the forever plan, the branch for users who have already bought a forever VIP (`isForeverVip`), and `updateForeverVipProduct`. The last one returns early when the incoming model's type is not 99, and otherwise finds the index of the existing type-99 entry. Once the model's properties are renamed to `title` and `goodsType`, each of these reads has to switch to the new names or the file will not compile. The logic stays exactly as it is: the same comparison against 99, first match wins, and a null target when nothing is listed.

The model class itself and any other callers need the same rename, and that work is outside this file. If the model is deserialized from JSON, its field names probably need a serialization annotation so the server keys still map. That mapping needs a look, because a silent mismatch would leave `title` empty and `goodsType` at its default, and then no forever plan would ever be found. A test should deserialize a sample product and check that `title` and `goodsType` are populated. It should also check that the adapter still finds the type-99 item.